GameActivity has some readability clutter. loadControlType wraps its body in a redundant extra block inside the try. The image-picker result handler uses unclear local names, yourSelectedImage and uaw. This should be tidied, with no change in behaviour, so the code is easier to maintain.

In loadControlType the try body sits inside a bare nested block. That block adds indentation and no scoping that matters, because nothing outside it needs those locals kept separate. The code reads the "controlType" setting through Prefs, works out the type, and returns it, or defaultControlType if the type is null. A Throwable is logged through getErrorLogger. I am dropping the braces and leaving the logic and the return paths as they are. The statements inside keep their current indentation, which is untidy but makes no difference to behaviour.

In onActivityResult, where resultCode equals RESULT_OK, the locals are named yourSelectedImage and uaw. These names don't say what the values are. The decoded bitmap becomes selectedBitmap, and the handler taken from interfaceRenderer.adScreen becomes adScreen so it matches its source. Neither local is used after it is assigned, so renaming them is contained. The try-with-resources stream and the IOException toast stay the same. There is nothing new to test. I only need to check that the file still compiles and that choosing an image behaves as before.